Four Robolectric test classes (security key selection, passkey activities, managed paired PCs, passkey information) each carry their own identical private helper that polls a probe while running the main looper until it returns something non-null. The copies can drift apart. I want one shared helper that all of these tests use, with exactly the same behaviour as today.

Each copy does the same thing. It sets a deadline 10000 ms ahead. It calls the probe, and while the result is null and the deadline has not passed, it idles the main looper through shadowOf and sleeps 10 ms. It then runs assertNotNull with the message "waited 10 s" and returns the value. MainScreenTestSupport is already the common support class these tests import, so I put one public static copy there and statically import it in each test. I keep the loop, the timeout and the message unchanged so no test changes how it behaves. In the support class I spell out org.junit.Assert.assertNotNull in full so I don't have to add a static import. I still need to check that Callable, Looper and shadowOf are already imported there.

In each test I delete the private copy and its Callable import. I also drop assertNotNull, Looper and shadowOf wherever nothing else uses them. SecurityKeySelectionActivityTest and ManagePairedPcsFragmentTest keep shadowOf, and PasskeyInformationFragmentTest keeps assertNotNull, because other code in those files probably still uses them. No new test is needed. The existing tests passing unchanged is what shows the shared helper matches the old copies.